Once a user verifies and a login token is stored, later API requests still go out without it. The service reads the token only the first time it is built and keeps that value. Requests made after login, such as sending the push token, need the current token.

Right now getService builds the ApiService once, on the first call. It hands the login token it reads from DataManager preferences at that moment to AuthInterceptor, which keeps it for every request. On a fresh install the first call happens before login, so the interceptor holds the pre-login value for good. The token saved after verification is never sent. That breaks anything done after login, such as the push service reporting its token for the user.

I could change AuthInterceptor to read the preferences on every request. Instead I keep it as it is and make getService remember the token it built with. It rebuilds the OkHttp client and Retrofit service whenever the stored token differs. I still need to look at two things. The condition calls token.equals on the stored field, so it relies on getLoginToken never returning null. Tests read it as an empty string, but I should confirm that. Also, a caller that holds on to an old ApiService keeps the old token, so callers should fetch it through getService each time. The test should verify, then run the FireBase token service and expect the server to record that push token for the verified mobile.